The order amount label in the ecommerce analytics hit is formatted with the device's default locale. On devices set to locales such as German, 12.5 becomes "12,50" instead of "12.50". That splits the reported values and breaks downstream parsing. The label should always use a dot decimal separator, whatever the device locale.

In `EcommerceHitMapper`, the amount hit sets category "Order" and action "Amount". It then builds the label with `String.format("%.2f", amount)`. That call quietly uses `Locale.getDefault()`, and the comment even says so. So the decimal separator depends on the user's device settings, while an analytics label is a machine value that needs one stable form. Switching to `Locale.US` pins the separator to a dot. `Locale.ROOT` would work too, but `Locale.US` is the common choice for this and yields the same output for `%.2f`.

I'll use a plain locale-pinned `String.format` and not switch to `BigDecimal` or `DecimalFormat`. That keeps the rounding exactly as it is now. The only change is the separator. I'll also update the comment, since it mentions the default locale.

A test should set the default locale to something like `Locale.GERMANY`, map an amount of 12.5f, and check that the label is "12.50". Then it should restore the original default. Other places in the mapper that format numbers probably deserve the same look.